The tracked screen name on activities is being switched from a `trackScreenName` property to a `getTrackScreenName()` function. The rollbook attendance click listener still reads the old property, so it will not compile. Its analytics events must keep reporting the same screen name and labels.

In `RollbookAttendanceClickListener`, both branches run inside `with(activity)`. Both report a GoogleAnalyticsTracker event using the bare `trackScreenName` of the activity. Kind 0 sends the tag-registration label and then calls `viewModel.doOnLinkedChildTagSettingClick()`. Any other kind sends the child-linking label and then builds a `ConfirmDialogBuilder`. Activities such as `RollBookDetailActivity` now override `getTrackScreenName()` in place of the property. So this call site has to call the function too.

A Kotlin property with the same name could be kept as a bridge, but the other listeners and activities are all moving to the function call. One convention is cleaner. Nothing else changes: the event labels, the branch logic and the dialog setup stay as they are.

`RollBookDetailActivity` picks the name by write, modify or view mode, so it is computed on each call. A test should check that each kind reports the current mode's screen name with the right label. It should also check that the view-model call or the dialog still follows.